The data-store classes are hard to read and maintain. The float-view getters have a misspelled "defualtVal" parameter. Calls that pass null for "all platforms" carry needless casts. Other stores have unclear parameter names and numbered helper names. I want these names consistent and correctly spelled across the store interfaces and implementations, with no change in behaviour, so that later work on storage is less error-prone.

SpDataStore only delegates. getAccounts and getLatestAccount call the by-platform methods with a cast null, which means no platform filter. The four float-view getters forward a misspelled defualtVal to settingsStore. The parameter name is part of SettingsStore, SpSettingsStore and this class, so I rename it to defaultVal in all of them together for consistency. A parameter rename cannot break callers. The platfrom typo in AccountStore and the unclear names in SqlDataStore, such as x, y, removeBytes and loadBytes, get the same treatment.

Dropping the (Platform) null cast is fine only if exactly one getAccountsByPlatform and one getLatestAccountByPlatform overload takes a reference argument. The cast hints that a second overload may once have existed, so I need to check DataStore and AccountStore before removing the cast here and in HybridDataStore and SpAccountStore. If another overload remains, the bare null becomes an ambiguous call and fails to compile.

Renaming putFloat2, putInt2, putBoolean2 and putStringSet2 to the plain names means changing the base store too. The renamed methods must not collide with existing ones. putStringSet must still return the synchronous commit result that saveAccount relies on.

Tests should pin down two things: getters return the given default when nothing is stored, and a null platform still returns all accounts.